On the federal 1099-DIV screen, if the only thing typed into box 1a (total ordinary dividends) is a lone ".", that should count as no amount. The user should get the usual "at least one box must be greater than zero" alert, and nothing should be saved for the payer.

Only a test is changing here. It pins down how the dividends form treats a bare decimal point. The scenario starts a session, shows Form1099DivFederalFragment, types "." into et1aTotalOrdinaryDividends and presses btnFederalNext. It expects the alert "At least one of the BOX in the form should have an amount greater than zero!" and an empty result from runner.backend.findReturns for the payer. I have not traced the amount parsing behind the Next button. It might treat "." as zero, as a parse error, or let it through and save a return. The test fixes the wanted outcome no matter which of those happens today.

I am checking the observable result, the alert text and no stored return, and not any parser internals. That way the test holds if the parsing code is later refactored. The existing validation message is reused on purpose: a lone dot is just another way of entering nothing. If the test fails, the fragment's amount handling will need a look.